Saving a financial statement movement writes its three date columns (movement date, last update date and reconciliation date) by pasting each value's default text form into the SQL between quotes. An unreconciled movement has no reconciliation date, so the insert and update send the quoted word 'null' instead of a real SQL null, and the statement fails or stores nonsense. A date whose text form is not yyyy-mm-dd fails too. Both the insert and the update should write each date in one fixed format, and write an empty date as a true SQL null.

The insert and update builders in Movfinan_extrato assemble the statement by plain string concatenation. Every non-text field, including the three dates dt_movimentacao, dt_atu and dt_conciliacao, gets wrapped as "'" + value + "'", so the output depends entirely on the value's toString. The existing comment states the consequences itself. A java.sql.Date loaded by a search prints as yyyy-mm-dd, and a null date becomes the quoted text 'null'. The database does not read that as a null.

The null case is the one that breaks in normal use. dt_conciliacao is naturally empty until a movement is reconciled, so an ordinary insert of an unreconciled movement, or an update that has not touched reconciliation, sends 'null' into a date column. The format issue is quieter. If any of these fields holds a java.util.Date rather than a java.sql.Date, toString gives the long English form, which the column will not take. The output should not depend on which Date subclass happens to be in the field.

The project already has a helper for this, Validacao.dataSql. It renders a date as yyyy/MM/dd and renders a missing date as null. Using it keeps date rendering in one place rather than adding a SimpleDateFormat to this class. Since the helper returns the complete SQL fragment, the caller must drop its own surrounding quotes. Otherwise a null would still come out quoted, and a real date would be double-quoted. I still need to check that the helper quotes non-null dates itself and leaves null bare, because both call sites depend on exactly that.

The insert and the update have to change together, or the two paths would write the same column differently. In the update, each date goes in right after the "  =    " assignment text, and the column names and order stay as they are. I also have to rewrite the comment above the insert values. It currently describes dates going through toString, which will no longer be true. The part about ints and BigDecimals still holds, and so does the note that a null BigDecimal or null text becomes the quoted 'null'. Those fields keep their current handling here. The escapaAspas wrapping of text fields also stays as is.

One thing to confirm is that the yyyy/MM/dd form, with slashes, is accepted by the target database for these columns. The helper is presumably already used elsewhere against the same database, which suggests it is, but I should check. I also need the parameter type of dataSql to match the declared type of the three fields, so the calls compile without casts.

A test should build the insert and the update for a movement whose dt_conciliacao is null and assert that the bare word null appears at that position, with no quotes around it. It should also use fixed, known values for dt_movimentacao and dt_atu and assert that they appear as quoted yyyy/MM/dd literals. Other checks: a java.util.Date that is not a java.sql.Date gives the same output, and the non-date fields around the dates are unchanged.